The nested-scrolling web view is hard to read and maintain. It names its support-library types by unclear single letters (n, o, m) and calls its helper through overloaded methods named only a, b and c. Nobody can tell from reading it which call starts a nested scroll and which enables nested scrolling, or whether each override forwards to the right helper method. The same problem shows up in the bottom-navigation behaviour that reacts to these scrolls. The view should read in terms of the support library's own nested-scrolling and motion-event names, and it must behave exactly as it does today.

Today NestedWebView extends WebView, implements an interface called n, and holds a helper of type o that it creates in the constructor before calling setNestedScrollingEnabled(true). A comment there says that order matters. Each override forwards to the helper, but the forwarding relies on overloads. Three calls are a(float, float, boolean), a(float, float) and a(int, int, int[], int[]). There is also a five-argument a, a no-argument a() for isNestedScrollingEnabled, a(boolean) for setNestedScrollingEnabled and a(int) for startNestedScroll. hasNestedScrollingParent and stopNestedScroll use b() and c(). The touch handler gets the masked action through m.a(copyEvent).

The problem is legibility, and probably also whether this builds cleanly against the support library the project declares. I should check the build setup. Overloads that differ only by parameter type are the worst part. a(int) and a(boolean) sit next to each other, and a reviewer can't confirm without outside knowledge that startNestedScroll really reaches the helper's start routine. The same holds for the two-float and three-argument fling calls. So I want every override to call the helper method with the same name as itself. Then a mismatch can be seen at a glance.

The interface becomes NestedScrollingChild, the helper becomes NestedScrollingChildHelper, and the action lookup becomes MotionEventCompat.getActionMasked. I'm keeping the helper-based design rather than switching to the framework's own View nested-scrolling methods. That alternative would tie the view to newer platform versions and change behaviour on older ones, whereas the compat helper is what the class was built around. For the same reason I keep MotionEventCompat instead of calling getActionMasked on the event directly. The goal is a pure renaming with no change to how the view dispatches.

The edge cases to keep intact are the ones the class already handles. The helper must still be constructed before setNestedScrollingEnabled(true), because that method calls into it. The touch handler must go on working on a copy obtained from MotionEvent.obtain, so the caller's event isn't shifted. ACTION_DOWN must still reset nestedYOffset for a new gesture. None of the other fields change. lastY, scrollOffset, scrollConsumed and nestedYOffset stay as they are, and the body of onTouchEvent beyond the action lookup doesn't need touching.

Other code has to move with this. BottomNavigationBehavior uses the same kind of names: it extends CoordinatorLayout.a_2, animates through x.r(view) with an ai listener, and overrides a(...) methods. It needs to become CoordinatorLayout.Behavior with ViewCompat.animate, setDuration, translationY, setInterpolator, setListener and start. Its listener callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel. Its overrides also need the full onNestedScroll and onStartNestedScroll signatures. Those signatures include the target view and the dx values, so @Override will show whether they truly match the parent class. Other places in the project that use similar names probably need the same treatment, and I still need to look for them.

A test should pin down that behaviour is unchanged. After construction, isNestedScrollingEnabled should return true. With a recording nested-scrolling parent around the view, a down-then-move gesture should call startNestedScroll with the vertical axis. Pre-scroll and scroll should each reach the parent with the right arguments, and stopNestedScroll should run when the gesture ends. The event passed into onTouchEvent should keep its original location afterwards. For the behaviour, a downward nested scroll should hide the bar and an upward one should bring it back.